When an incoming door call fails with a call error while the ringing screen is showing, the ringing activity stays open. It should close just as it does when the call is rejected, the far end hangs up, or the ringing times out, so that users are not left on a dead ring screen.

In IcamService, the error cases such as 1603 and 1604 only pass the code to VideoEngine.doError. Nothing closes the ringing UI, so NotifyActivity lingers after the call has already failed. The other ways ringing ends already close the screen. The simplest fix is to call NotifyActivity.closeNotifyActivity() in that same error branch, right after doError, instead of adding separate close logic somewhere else. I still need to check whether the error path also stops the ringtone. The existing ring-end test exercises reject, far-end hang-up and the thirty-second timeout, so I'll extend it.

After the hang-up case, the test will place a new call with Gateway.callIn(DOOR), follow the new activity, and fire Gateway.callError(1). It then waits for the activity to finish and asserts that RingAramBell is no longer playing. destroyFinished runs before the timeout case so the cases stay independent. I'll rename the test to include the call-error case.